Image loading across the app goes through several overlapping static helpers with different names: loadImage, display, displayImage, loadAvatar, loadIcon, and an unclear one called c. The retail order list should use the single common loader like every other screen, so image behaviour stays consistent and there is one entry point to maintain.

In the retail order adapter's convert logic, the order image (R.id.img) and the buyer's avatar (R.id.user_logo) both go through ImageLoader.loadImage with mContext, the view, and a URL. Other screens do the same job through display, displayImage, loadAvatar, loadIcon, or c. Because of these variants, it is hard to know which call applies which defaults. The plan is to route everything through one ImageLoader.load taking context, view and URL. I am not introducing yet another wrapper. Call sites that really need a placeholder still use loadWithPlaceholder, the way the retail record adapter does.

Here the swap is mechanical because the arguments already match. Nothing else in this bind changes: the nickname text and the tip view's enabled state, which is false only for type 2, stay as they are. I still need to check that load handles null or empty URLs the way loadImage did, probably by leaving the view blank. Once the callers are gone, the old overloads can be deleted from ImageLoader. A quick test should bind an order and confirm that both images and the tip state render as before.